`declareFunctionSets` in `FunctionRegistry` only registers each function name with the first two argument definition sets and silently ignores the rest. Callers who pass more sets lose those signatures. Callers who pass fewer than two hit an index error. Every set supplied should be declared for every name.

Right now `declareFunctionSets` walks `functionNames` and reads each name's modifiers from `modifierList[i]`. It then calls `declareFunction` with a hard-coded `j<2` bound on `argDefSets`. The inline comment admits this: only `argDefSets[0]` and `[1]` are used, so three names give six declarations. Any third or later set is dropped without warning. A single set makes `argDefSets[1]` go out of bounds. Bounding the loop by `argDefSets.length` fixes both problems and matches what callers naturally expect. I'll update the Javadoc to say every set is declared, and drop the stale comment.

Other callers that relied on extra sets being ignored need a look, and they probably change alongside this. The `modifierList` per-name requirement stays as it is. A test should check that three names with three sets produce nine declarations. It should also check that one set produces one declaration per name without error, and that an empty `argDefSets` declares nothing.